The navigation drawer activity has drifted from the rest of the app and from the libraries it uses. Its drawer and push-token calls use unclear single-letter method names, and it still calls database and config-callback methods that have since been renamed. Re-registering also wipes a different set of stored data from what the login reset now clears. The feedback count request sends the user's name instead of their phone number with country code. The drawer should open, close and fetch the token through the normal public calls. It should also give a way to jump straight back to the home screen.

Right now this activity drives the drawer through calls like drawerLayout.a for the shadow, j to test whether the drawer is open, b to close and h to open. The token fetch goes through FirebaseInstanceId.a().d() with a listener type c and a task type g, whose methods are b, e, d and a. These names are unclear to anyone reading the code. They don't line up with what DrawerLayout, FirebaseInstanceId and the gms Task API publish. I want the readable public names: setDrawerShadow, isDrawerOpen, closeDrawers and openDrawer on the drawer. For the token I want getInstance().getInstanceId() with an OnCompleteListener, reading isSuccessful, getException and getResult().getToken(). The behaviour should stay the same. On failure it still logs "getInstanceId failed" and returns, and on success it still stores the token under device_id.

The second cause is the renaming going on across the database helper and ConfigCallback. Other fragments are moving from refresh() to onConfigReady(), and their comments now refer to it. This activity's onConfigLoaded has to become onConfigReady so it keeps overriding the callback. Its body still just calls getApiService(). The database calls follow the same scheme: clearX becomes deleteAllX. The set of tables matters here, not only the names. The login reset in PhoneNumberFragment now deletes users, appointments, tickets and feedback. The re-register path here currently clears users, appointments, notifications and services. I'll make both paths clear the same four things: users, appointments, feedback and tickets. That way re-registering leaves nothing behind that a fresh login wouldn't also have cleared. The device_id token is still read before the preferences are cleared and written back afterward, so re-registering keeps the push token.

fetchFeedbackList currently passes getUserName(userId) to getFeedbackList. FeedbackFragment already identifies the customer by phone number, and it is moving to getUserPhoneWithCode. The feedback count lookup should use the same identifier, so I'll pass getUserPhoneWithCode here too. The local variable is still called uName, which is slightly misleading. If the server keys that list by phone with code, the name was probably never the right value. I still need to check what the backend expects for that parameter.

I also want a method that returns to home from anywhere in the stack. It will close the drawer if it is open. Then it calls popBackStack with HomeFragment's simple name and flags 0. With flags 0 the entries above home are popped and the home entry itself stays. This relies on the home fragment being added to the back stack under exactly HomeFragment.class.getSimpleName(). The doc comment says HomeActivity adds it first, but I still need to check the tag and back-stack name it uses. If no entry has that name, probably nothing is popped, and the call quietly does nothing. I prefer this over replacing the container with a new HomeFragment, because that would rebuild home state and grow the stack instead of unwinding it. popBackStack is asynchronous, so callers shouldn't assume the home fragment is visible when the method returns.

Other things have to change alongside this file. ConfigCallback and every implementer need the new callback name. The database helper needs the renamed methods and getUserPhoneWithCode. The drawer menu probably needs to call the new home method. I'll scan for any remaining callers of the old database names, the refresh callback and onConfigLoaded.

Tests should pin down several things. The drawer toggle should open a closed drawer and close an open one. After re-registering, the users, appointments, feedback and ticket tables should be empty and device_id should hold the old token. The feedback list request should carry the phone number with country code. Calling the home method from a deeper fragment should leave HomeFragment on top with the drawer closed. Finally, the config callback should reach this activity through onConfigReady.